On Android 6.0 (API level 23) devices, saving an image or sharing a page to QQ from the audio poem screen skips the read-storage permission check. Runtime permissions start at API 23, so the check should run there too, or the action can fail.

Right now onClick_aroundBody36 only checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions arrived in API 23, so on an API 23 device we go straight to the save or share path without ever checking or requesting the permission. That is an off-by-one in the comparison. The fix is to make the comparison inclusive with >= 23 and to correct the comment above it, which currently describes the wrong boundary. The inner test of checkSelfPermission against 0 (PERMISSION_GRANTED) can stay as it is.

The fix is only the bound. I don't want to move the check elsewhere or drop the version guard. Other places in the project that guard on the SDK level with the same pattern probably deserve a look. A test should pin down three cases. On API 22 no permission check happens. On API 23 and 24 with the permission denied, the request path runs. With the permission granted, the save or share action proceeds.